The liveness result screen reads the detection outcome through names that say nothing, such as q.a.a.d.b.h(), a field c, a score field m and a sound player whose methods are a() and b(). Nobody can tell from the code which call means "detection passed", which field holds the tip or score, or what the click handler does. The screen should read the same result state, score, tip and sound through self-describing names, and behave exactly as it does now. That lets maintainers change the liveness flow without guessing.

Today the activity asks q.a.a.d.b.h() whether detection passed. It uses that one flag to pick the icon, result text and sound. On success it shows the score field m, but only when the static object q.a.a.d.b.c is an instance of q.a.d.a.q.a.a, and 0.0 otherwise. On failure it shows c.i as the tip, or leaves the tip null when c is null. The try-again button gets a listener of class c. The sound player q.a.a.a plays through b(...) and is freed in onDestroy through a(). The logic is fine, but every name is unclear, so each reader has to work out meanings again.

I plan to move the screen onto readable names for the same things. LivenessResult.isSuccess() replaces the flag. LivenessResult.resultEntity replaces the shared result object, with tip as its text field. PassedResultEntity with score replaces the success type. SoundPlayer with play and release replaces the player, and TryAgainClickListener replaces the listener. I am renaming rather than wrapping the old calls in helpers inside this activity, because LivenessFormActivity reads the same static state (livenessId, imageBase64, errorMsg, the entity's message, ErrorCode.UNDEFINED). Local helpers would leave two vocabularies for one state. The classes behind these names live elsewhere, so I still need to check that every other caller and the click listener's target move together.

Behaviour has to stay identical. The null check and instanceof guard before the score, the 0.0 fallback, the null tip on failure without an entity, and the single result flag that drives icon, text and sound must all stay. The play arguments stay false and 0L, and release still runs only when the player is non-null. A test should cover four cases. On success with a passed entity, the score shows. On success with no entity or another type, 0.0 shows. On failure with no entity, the tip is empty. On each outcome, the matching raw sound plays and the player is released on destroy.